Tests in packages like throttle, filter, multiplex, buffer and schedule reach into TransformTest.copy just to run a job and check it succeeded, even when they throw the output away. Cross-package tests shouldn't lean on another test class this way. Give them a shared, neutral way to run and check a job, so each test says what it actually means.

Right now the throttle timing helper runs a MemoryReader→MemoryWriter job, optionally wrapping either side in ThrottledReader or ThrottledWriter. It hands the result to TransformTest.copy together with the output list. In this case copy's string result is ignored, so the helper only needs copy to fail if the job failed. This pattern shows up in FilterTest, MultiplexTest, SchedulerTest, BufferedReaderTest and GroupByReaderTest too. Several of them keep their own run helper wrapping copy. Some pass a throwaway RecordList, and one counts records by splitting the string on "}".

I'll add a small Jobs helper in the root test package. Jobs.check asserts a finished job succeeded, Jobs.read drains a reader into a list, and Jobs.toString formats a list. Callers pick only what they need. Here, that means swapping the copy call for Jobs.check around the same Job.run expression and dropping the TransformTest import. The out list stays, and the elapsed nanos are still measured around the whole run. The timing assertions shouldn't change. What needs pinning down is that check still fails the test when a job ends in error, like copy presumably did.